The notification fetching code doesn't build against the networking and event-bus libraries the project uses. Its HTTP client setup, logging interceptor level, bus posting and error-code lookup all go through short, unclear method names that OkHttp 3, its logging interceptor and our bus provider don't have. Its Retrofit callbacks are also typed as `Any`, with the body cast by hand. I want this code to compile against the real library APIs and keep the same behaviour: 20-second timeouts, no retry on connection failure, BASIC request logging, and bus events that carry the HTTP status code.

Today every client in this fetcher is built with calls like `.f(false)`, `.a(interceptor)`, `.d(20, TimeUnit.SECONDS)`, `.e(...)` and `.h(...)`. The interceptor level is set with `it.d(...)`, results are posted through `BusProvider.bus.i(...)`, and error codes are read from `response.raw().f()`. It is unclear what these names are meant to resolve to. None of them are the methods OkHttp 3's builder, `HttpLoggingInterceptor`, or our bus accessor expose, so the file can't compile. The pattern is the same everywhere: three client builders, the data and metadata callbacks, and the private `NotificationCountCallback`.

The fix is to map each call onto the real API. The repeated surrounding comments make the intent clear. The three timeouts are 20 seconds, so `.d`, `.e` and `.h` become `connectTimeout`, `readTimeout` and `writeTimeout`. `.f(false)` is `retryOnConnectionFailure(false)`, and `.a(interceptor)` is `addInterceptor`. The interceptor's `.d(Level)` becomes `setLevel`. `BusProvider.bus.i(event)` becomes `BusProvider.getBus().post(event)`, which is how the Java push-token code already posts. `response.raw().f()` becomes the `code` property, since that value is what the error events use as the HTTP status. I could write small extension functions with the old short names, which would shrink the edit. I'd rather not, because that keeps a private vocabulary nobody can read and hides which library method is really called.

The callbacks are typed `Callback<Any>`, yet both bodies immediately cast `response.body()` to `NotificationDataResponse` or `NotificationMetaDataResponse`. I want the callback generics to match those response types for the data call, the metadata call and the count callback. A typed callback only compiles if `NotificationApi.getNotifications` and the metadata and count methods return the matching `Call<...>` types, so the service interface probably needs the same tightening. I still need to check it. The existing casts become redundant but harmless, and I can leave them so the body logic stays as it is.

The same short names appear in the update-notification fetcher and the push-token repository. Those need the identical mapping: their imports move to the `okhttp3` and `okhttp3.logging` packages, and in Java `Timber.c(e)` becomes `Timber.e(e)`. A few callers elsewhere also use argument orders or named arguments that have to line up with the real signatures. None of that changes this file, but the build only goes green once all of them agree.

On edge cases, the ordering around the metadata request has to stay the same. `scrolled` is set before `enqueue`, it is cleared first thing in `onResponse` and in `onFailure`, and `decrementCount` with the zero check still hides the loader. The error-code argument has to come from the raw response's status, not from `response.message()`, so subscribers can still tell a 401 from a 500. The third builder leaves the logging interceptor out of its chain. I'm only translating names here and won't change which interceptors each client carries.

For tests, I'd use a mock web server to check three things. First, a successful reply posts a data or metadata result on `BusProvider.getBus()`. Second, a non-success reply posts an error whose code string equals the HTTP status, for example "500". Third, the built client reports 20-second connect, read and write timeouts with retry on connection failure turned off. A metadata test should also confirm that `scrolled` goes back to false after both a response and a failure.